When the PayU screen is closed within 3 seconds of tapping, the delayed action still fires afterward, and the progress dialog can outlive the activity and leak its window. Pending work and the dialog should be cleaned up when the screen is destroyed.

Right now the click listener shows pdProgress and then creates a local Handler. On that Handler it posts a Runnable with a 3000 ms delay. The Handler exists only inside the listener, so nothing keeps a reference to it. If the user backs out or the activity is destroyed during those three seconds, the Runnable still runs against a dead activity, and the dialog stays attached to a window that is going away. That probably causes a leaked-window error, or a crash if the Runnable touches the UI.

My fix is to move the Handler into a field, created lazily on the first tap and reused after that. Then I override onDestroy. There I call removeCallbacksAndMessages(null), which clears every pending post, including repeats from several taps. I also dismiss pdProgress if it is showing, and call super last. Both calls check for null, since the user may never have tapped. A test should destroy the activity before the delay ends and check that the Runnable never runs and no window leaks.